The times-card dialog for orders has two faults. If the member has no times card matching the order's card id, setup shows an error toast and stops, but pressing confirm afterwards fails on the missing card instead of showing a message. Also, when the order has several detail lines for the same goods, one card relation can add its usable and discount counts again for each later matching line, so maxCount and currentCount come out too high. Confirm should show the same card error again, and each relation should count once.

Setup walks memberInfoModel.getUserTimesCardList() looking for a card whose getTimesCardId() equals data.getTimesCardId(). When none matches it shows a toast and stops, leaving timesCardInfo null. onConfirm then calls timesCardInfo.getTimesCardId() with no check and fails. The simplest fix is an early return at the top of onConfirm: when timesCardInfo is null, show the card-error toast (the ci_ka_xin_xi_you_wu_dqing_zhong_shi_i string, which I take to be the one setup uses) and return before a DisTimesCardInfo is built. I could disable the confirm button during setup instead, but the guard keeps the dialog's behaviour the same no matter how setup ended and needs no extra UI state.

The second problem is in the loop that builds the goods models. For each relation it scans the order details, and entries in map are keyed by goods id. When no entry exists, a new OrderTimeCardModel is created and the loop breaks. When an entry exists, the code adds getCanUseTimes() to maxCount and the chosen discount count to currentCount, but it does not break. So if the order has more than one detail line for the same goods, the same relation adds its counts once for every later matching line. Breaking after the merge as well makes each relation add at most once. Summing across different relations stays as it is, so usable counts 2 and 3 still give maxCount 5. The rule that the discount count is used only when isUseDisTimes is set and it does not exceed the usable count also stays the same. I'll update the comments to describe both behaviours.

Tests should cover two things. Confirming when no card matches should only show the toast and must not call the callback. An order with two detail lines for the same goods and one relation should give maxCount equal to that relation's usable count, not double it.